The adapter code that sizes the card views and the custom dialog has two small readability problems. It casts the result of ScreenUtils.dpToPx(320) to int when it is already used as an int elsewhere. It also names the computed horizontal card margin "prev", which says nothing about what the value is. We want this code tidied with no change in behaviour, so later layout work on these screens is easier to read.

In the draft adapter, the dialog's width is set to dpToPx(320) when ScreenUtils.getScreenWidth() is at least 720, and that call is wrapped in an int cast. A few lines down, the same dpToPx(320) is passed straight into the FrameLayout.LayoutParams constructor with no cast, and its result is subtracted from the screen width and stored in an int. So it probably already returns int, and the cast only adds noise. The local "prev" holds half of whatever is left after subtracting a 320dp card from the screen width. It is then applied as both the left and right margin, so "sideMargin" describes it honestly. Neither edit changes the arithmetic, the gravity, the vertical 8dp margins or the MATCH_PARENT fallback below 720.

The video list adapter has the same pattern copy-pasted, so I fix it the same way to keep the two files consistent. The pager adapter's redundant String casts on replace() results belong to the same cleanup. There is no behaviour to test here. The only check is that the project compiles, which would fail if dpToPx turned out not to return int.